AppDirs exposes the macOS check as a property, `isMac`, but the Windows check as a function call, `isWindows()`. That mismatch shows up wherever both appear in the same `when` branch or condition. It makes the platform checks read inconsistently and is easy to get wrong. Both checks should be read the same way across the codebase.

In this file, `recSources` picks `RecWin.windows()` only when `AppDirs.isWindows()` is true. `openScreenRecordingSettings` has a `when` that tests `AppDirs.isMac` as a bare property next to `AppDirs.isWindows()` as a call. The same pairing occurs in Audio's microphone settings, McpHttp's default command path and Exporter's encoder candidates. The operating system cannot change while the app runs, so a read-only property fits and matches `isMac`. I am turning `isWindows` into a property in AppDirs rather than keeping the function as a second spelling, because two forms would keep the inconsistency alive.

Kotlin will not accept `()` on a property, so every caller has to drop the parentheses in the same change. That covers this file and also Audio, WinFileDialog, McpManageTest, Updater, MusicBridge, MusicSelfTest, McpHttp and Exporter. Anything I miss fails to compile rather than misbehaving. I still need to search the project for any remaining `isWindows()` uses. Behaviour should be identical. The main check is a clean build, plus the existing self-tests such as the MusicSelfTest latency limit and the McpManageTest outside-folder check still passing on each platform.